The Log Out button on the Profile screen does not sign the user out yet, and after a logout the app should land on the regular login screen rather than the older authentication screen. Users need a working way to log out from their profile.

MainActivity already has AsyncLogoutDetails, which sends the logout request and, on a 200 response, clears the login preferences and starts AuthenticationActivity. Nothing in onCreate runs it, so the profile screen's Log Out has no path into it. Rather than copying the request into ProfileSettingsActivity, I have the profile screen start MainActivity with a "logout" boolean extra. At the end of onCreate, after the listeners are wired, MainActivity checks getIntent().getBooleanExtra("logout", false) and executes AsyncLogoutDetails. The success branch then opens LoginActivity, which matches the LanguageListing change that sends login-required users there too.

Edge cases: the profile screen uses CLEAR_TOP. That probably recreates MainActivity and runs onCreate, but MainActivity's launch mode still needs a look, because onNewIntent would skip the check. The extra also stays on the intent, so a configuration change could repeat the logout. A test should check that a launch with the extra clears the login prefs and opens LoginActivity, and that a normal launch does not log out.